The PostNote model doesn't build. Its JSON-name annotation comes from an unclear `e.e.c.p.b` import rather than Gson, and its Parcelable creator passes nullable `readString()` results into non-null `postNoteId` and `message`. It needs to compile and still parse and parcel correctly.

PostNote marks every property with `@b(...)` from `e.e.c.p.b`, which is not Gson's annotation, so the key mapping such as "PostNoteId" isn't tied to the Gson API. I'll import `com.google.gson.annotations.SerializedName as b`. This keeps every `@b` usage unchanged and matches what I'm doing in Price and the other Kotlin models. Renaming each annotation would also work but means more churn for no gain. In the creator, `Parcel.readString()` is typed `String?`, while `postNoteId` and `message` are non-null `String`, so those two calls need `!!`. The other strings stay nullable and are passed through as they are.

I prefer `!!` over an `?: ""` fallback. writeToParcel should always write these fields from non-null values (I'll confirm that), so a null here means a corrupt parcel, and failing fast beats quietly inventing an empty id. The `readSerializable() as Date` cast already relies on the same guarantee. A test should round-trip a PostNote through a Parcel, with the optional strings both set and null, and check that Gson fills `postNoteId` from the "PostNoteId" key.